When a user edits a text sticker on the camera screen and types something longer than the sticker is wide, the text does not shrink to fit. It only resizes when the sticker's own size changes, so newly entered text can overflow or get clipped until the sticker is resized. Edited text should be fitted into the room the sticker already has as soon as the edit is applied. The camera jobs test should also prove that a long edit makes the text smaller, and its description of the gallery path should say what actually reaches the pipeline.

The auto-resizing text view does its fitting only in onSizeChanged, where it passes the text and the width and height, less compound padding, to fit. If the text changes while the view keeps its size, onSizeChanged never fires, so nothing re-fits. That explains the bug: the text dialog sets new text on a sticker that is already laid out, and the font size stays as it was. My plan is to move the padding arithmetic into a small helper that both places share. onTextChanged will call it with the view's current width and height. I considered having the dialog request a fit itself, but the view owns its sizing and any text change should trigger it. There is one edge case. onTextChanged also fires during construction and before the first layout, when the width and height are zero, so fitting then would squeeze the text into no room. I will guard on both being above zero and let onSizeChanged handle the first fit.

In the camera jobs test I'll extend the existing sticker check. After confirming that the text sticker reads "PARTY", I'll record the main TextView's text size. Then I'll click the sticker's "editView" tag and find the "StickerTextDialog" fragment's dialog. I'll set a long quay sentence into its EditText and press the positive button. The test should assert that the sticker's text equals the long string and that the text size is strictly smaller than before. I won't assert an exact size, because under Robolectric the legacy graphics measure each character as one pixel at any size. A strict "smaller" holds, but a specific number would only reflect that artificial measure. I'll note this in a comment.

While I'm in the test, the class doc about the gallery path needs a look. MediaStore's getBitmap returns a 100x100 placeholder whatever file is picked, so the test checks that path's chain, sizes and upload, not the picked picture's own size or pixels. I'll rewrite the doc to say so plainly.